The adapter items call DslViewHolder and DslAdapterItem through unreadable one-letter names such as d, h and c. This makes the binding code hard to read and easy to break when the library changes. The items should use the library's real, descriptive method names and keep binding exactly as it is.

MineDailyManageAdapterItem overrides d as its bind hook and calls super.d. Inside it, it clears the title through itemHolder.h(R.id.tv_title) and registers an empty item-click handler through itemHolder.c. The names say nothing about what they do. The same pattern appears across the other adapter items, so I am renaming them all together, not just this one. For this file the mapping is: d becomes onItemBind, h becomes tv and c becomes clickItem. The body stays the same. The title is still set to null on every bind so a recycled holder never shows stale text, and the click handler stays empty.

I am keeping the edit to a pure rename rather than reworking the bind logic. That way any behaviour change would be a mistake I can catch. The assignment c = R.layout.mine_daily_manage_item_layout in the init block still uses a one-letter property, and I am leaving it alone here. A test should bind a recycled holder and check that tv_title's text is cleared and that tapping the item does nothing.